Our network callbacks hand response bodies back without a usable type, so every view model has to cast the body to the model it expects: the user profile, lookups, email data, local services, home page, news, message count and others. These casts are repeated everywhere, clutter the code, and a wrong cast only shows up as a crash at runtime. I want the success and error handlers to receive bodies already typed to the request's response model, so no call site needs to cast. Behaviour, including what happens when a body is null, must stay the same.

In this view model, the profile, lookups and email handlers passed to MyCallBackImpl read it.body() and cast it to a nullable model before reading value. The profile handler casts to UserProfile, the lookups handlers cast to Lookups, and the email handler repeats the cast to EmailResponse four times, once for each live data it posts. The cast is to a nullable type, so a null body flows through as null. Per the existing comment, that null profile leaves updateProfile with nothing to merge into. The problem is that the body reaches the handler without its type, probably because MyCallBackImpl is not generic over the response type, so the compiler cannot check any of these casts.

Switching to `as?` would only hide a mismatch as a silent null. Keeping the casts keeps the noise and the runtime risk. The better fix is to let the callback carry the response type from the Call it is enqueued on, so `response.body()` is already `T?`. Then every site simply drops its cast. Because `?.` still guards each access, a null body still posts null, and lookups still become null when the body is empty.

MyCallBackImpl needs the type parameter, and probably the client interfaces need precise return types so inference works. Every caller must be updated together: SecurityAndPreferencesViewModel, LocalServicesViewModel (including its onError, which reads message from the body), HomeViewModel and any others. Tests should pin down that a typed body reaches each live data unchanged and that a null body still posts null rather than throwing.